The card composables in this file (paragraph text, labeled section, compact and wide info cards) are out of step with the current shared UI API. Paragraph text takes its colour from an unclear token instead of the two-tone card content colour. The labeled section and button calls go through indirect wrappers. They should use the current API directly so the cards render and build consistently with the other screens.

Today `ParagraphText` colours its underlined small text with `LocalAppTokens.current.S`. That name is unclear and does not say it belongs to two-tone cards. The tokens offer `twoToneCardContent`, which matches the card surfaces this text sits on, so I switch to it. `LabeledSection` passes `TitledContentLambda(content, description, imageUrl)` to `CardContainer.CardWithContent`. That is a helper that builds the slot lambda, and its argument order differs from `TitledContent`. I replace it with an inline lambda that calls `TitledContent(description, imageUrl, content)`. `TitledContent` now passes its title as the logo image's accessibility text and its subtitle as the image URL. So `description` and `imageUrl` have to land in that order. The content still renders as a sibling after the header box, not inside it.

The compact and wide cards call `ButtonComponents.IconTextButton`. Since `IconTextButton` is importable from app.ui3, as the cash summary code now does, I call it directly and need that import here too. The text and onClick arguments stay as they are. Other call sites of `TitledContentLambda` and the `ButtonComponents` object probably need a look. A screenshot test of both info card layouts and the labeled section should confirm the header, button and text colour.